The helper tests include one that runs QuickSort's main entry point, swaps out System.out, and parses the printed text to check the ordering. It is fragile and checks console demo output, not the sorting logic. Drop this test so the suite covers only real behaviour.

At present HelpersTest has a test, quickSortMainPrintsTheListSorted, that replaces System.out with a ByteArrayOutputStream-backed PrintStream and calls QuickSort.main. It splits the captured text on a line of equals signs and treats the first part as the input. It sorts that part with Arrays.sort and compares it to the second part. The test depends on the exact print format of a demo main method. Redirecting a global stream also means any other output written during the call ends up in the buffer, and the split parsing breaks if the layout changes. It is a test of console output, not of sorting.

I want to delete the test rather than rewrite it to capture output some other way. The other tests in the class, such as comparatorsOrderTheirTypes, stay as they are. With the test gone, the ByteArrayOutputStream and PrintStream imports have no other use, so they go too. Whether sorting coverage should come back through a direct call into QuickSort is a separate question.